In the offline retry test for ProActivity, the network info variable is declared with the fully qualified name android.net.NetworkInfo, while every other Android type in the test file is imported. It should read like the rest of the file, with no change in what the test does.

In offlineShowsRetryPanelAndRetryLoadsOnceOnline, the test gets the ConnectivityManager and saves the current active network info in a local variable declared as android.net.NetworkInfo. Then it sets the active network info to null through shadowOf(cm) and starts the activity. All the other Android classes the test uses, such as ConnectivityManager, Context, Intent and WebView, come in through imports, so this one fully qualified name stands out. It adds noise and nothing else.

The fix is to import android.net.NetworkInfo next to the other android.net import and declare the variable with the short name. The import goes in alphabetical order after ConnectivityManager. I need to check that the test file has no other class named NetworkInfo that would clash with the new import. Nothing in behaviour changes, so the existing test still covers the offline and retry path, and the only requirement is that it compiles and passes as before.